The tests in ActionWebTest hard-code the stub server's port (18080) inside the action page URLs they expect and build. If the stub server's port changes, these tests break or point at the wrong place. The URLs should follow whatever port the stub server actually uses.

In ActionWebTest, the expected loaded URL and the fixture's "url" field are both written as literal strings with port 18080. The test then opens that URL with new URL(url).openStream(), so the string must match the port StubServer really listens on. The same literal is duplicated in RadioLiveTest (the live stream URLs and replay play_url) and in WelcomeTest (the apk uri). That makes changing the port a hunt across files.

I'll build these URLs from StubServer.PORT and keep the host and paths as they are. I'm not adding a helper that builds the base URL, because each site only concatenates the port once. The assertion on the loaded URL and the fixture URL must use the same expression so they stay equal. The fetch through openStream still checks that the server answers at that address. The other test files get the same treatment.